The model classes in the app (FieldEntry, NewMessage, DayCareParentResponse, ProductSkus, WallResponse and others like them) are bloated by boilerplate. Every trivial getter and setter takes three lines plus a blank line, so a class such as FieldEntry is mostly accessor noise, and the field declarations and real logic like its getField factory are hard to find. I want these simple accessors written in a compact style across the model classes, with each getter and setter pair kept together. Behaviour, method names and signatures must stay exactly as they are, because serialization and callers depend on them.

FieldEntry has private fields key, keyName, value, correlationId, groupReferenceId, timestamp, headerKey, groupId, media and isHidden. Each one has a getter and setter written in expanded form, so the accessors fill roughly eighty lines before the static getField factory appears. None of the accessors do anything beyond a plain return or assignment. The problem is readability, not behaviour.

I plan to write each accessor body on one line and put each field's getter and setter on consecutive lines, with a blank line between pairs. I could remove the accessors entirely by making the fields public, or generate them with an annotation processor. Both would change the public surface or add build tooling. The class implements Serializable and probably gets populated by a JSON mapper that relies on these bean-style names, so I keep every method as it is. That includes getIsHidden and setIsHidden, whose odd "Is" prefix on a Boolean property must not change, since a mapper may rely on that exact name. The types also stay as they are: int for correlationId, short for groupReferenceId, long for groupId and the boxed Boolean for isHidden.

The same reformatting applies to the other model classes. In NewMessage's Schedule and Media nested classes, only the accessors that already exist get collapsed. For example, Media has a setter for stream and for mimeType but no getter, and I do not add one. DayCareParentResponse only has getters, and they stay getters only. The same goes for ProductSkus with its nested Price and Attributes classes, and for WallResponse. There is no point adding missing accessors here, because that would mix a behaviour change into a formatting pass.

No runtime behaviour should differ, so there is no new logic to test. Still, the existing serialization round-trips for FieldEntry and DayCareParentResponse's fields list should keep passing. A quick test that sets and reads each FieldEntry property, including isHidden through getIsHidden, would catch a slip such as a setter assigning the wrong field while lines are being merged.